When someone adding an allocation picks the source warehouse but no destination and taps Add, the form does not say clearly what is missing. It should stop and show a dialog naming the field, "Select to warehouse", so the user knows what to fill in before picking goods.

In AllocateAddActivityTest the flow picks "Main" as the from-warehouse, then "Bar" as the to-warehouse, then taps add and expects MultiSelectGoodsForAddActivity to open. The path where only the source is set is never exercised, so nothing pins down what the form does there. What I want is for the add button, with the destination empty, to raise an AlertDialog whose message is exactly "Select to warehouse". The missing field should be named, not covered by a generic prompt, and the goods picker should not open.

The activity probably needs a check ahead of the picker launch, and its validation and string resources still need a look. I am extending the existing test rather than writing a new one. After picking the source, it taps add, asserts the dialog message through ShadowDialog.getLatestDialog(), and dismisses it with the positive button. It then picks "Bar" and continues. That way it also shows that dismissing the dialog leaves the form usable and the normal path still reaches the goods picker.